On the "my attention" list screen, a load-more that fails gets stuck. This happens when the server replies with a non-zero error_code, or when any other kind of reply arrives. The refresh indicator stops, but the footer never shows a failure and the page counter has already moved on. A retry then skips a page or stays stuck. A failed load-more should show as failed so the user can retry the same page.

Right now the handler acts on the list only when error_code is 0. In that case it calls stateMain, fills or appends the data, and calls loadMoreEnd when appropriate. Every other outcome, whether a non-zero error_code or a message with a different what, only calls finishRefreshDelayed. By then the page field was probably already incremented when the load-more was requested. So the adapter's load-more footer stays in its loading state, and page points past the data actually received. I want a single helper for both failure branches. When page is greater than 1 and the adapter exists, it decrements page and calls adapter.loadMoreFail.

The page > 1 guard matters. A failure on page 1 is a pull-to-refresh or an initial load, not a load-more, so there is nothing to roll back and no footer to fail. The null check covers replies that arrive before the adapter is built. I leave the loading and main state alone on failure, matching the current behaviour, and I update the comments to say a pending load-more now fails too. A test should check three things: an error reply on page 2 or later leaves page one lower and calls loadMoreFail, an error on page 1 leaves page untouched, and a successful reply behaves as it does now.